When the key editor is open and the device rotates, or the activity is otherwise recreated, whatever the user has typed is thrown away. The editor comes back showing the key it was first opened with. For example, a renamed Ultralight C key reverts to its old name. The editor should come back showing the fields exactly as the user left them, so in-progress edits are not lost.

Today `KeyEditorFragmentBase.onCreate` fills `record` only from the fragment arguments, using `ARG_KEY_DATA`, and reads `rowId` from `ARG_KEY_ID`. Nothing is written to the instance state, so a recreated fragment rebuilds its views from the original key. I'll save `record` as a parcelable under a private key in `onSaveInstanceState`. In `onCreate`, when a bundle is present and `record` is still null, I'll restore it. This base class can't read the subclass fields, so its contract is that a subclass rebuilds `record` from its views and then calls `super.onSaveInstanceState`. The Ultralight C editor and the other subclasses still need a check that they do this. I keep it all in the base class so that every editor gets it.

One catch: the argument block runs after the restore. I need to look at the condition that guards `record = (KeyEntry) data`, because the arguments must not overwrite the restored key. A null or foreign parcelable in the bundle is ignored. Since the restored key can carry an unticked Enabled, insertion in `UserKeys` should stop forcing enabled when the value is given. A Robolectric test should set the ULC name field, call `recreate()`, and expect the typed name to come back.